When the update screen is rotated, or paused and resumed, while an update is downloading, a second update starts next to the first one. The running update should simply continue. The screen should then finish once with an OK result, leaving no images missing.

Right now onResume sets canExecutingUpdate to true and, whenever the internet is on, calls openUpdateDialog. That means every resume starts a fresh update, even if progressThread is still downloading. A rotation or a pause/resume therefore launches a second worker that competes with the first. I'll guard the openUpdateDialog call so it only runs when progressThread is null or no longer alive. I keep setting canExecutingUpdate back to true on resume. Pause clears that flag, so the surviving thread needs it set again to keep going to its next file. Since the UI thread and the worker both read and write this flag, I'll mark it volatile so the worker sees the change. The offline branch stays as it is: it still finishes with RESULT_CANCELED.

The test should hold the ExStoManager lock so the update stalls at the file stage. While it is stalled, the test rotates, then pauses and resumes. It then asserts that the progressThread field still refers to the same thread object. After that it should wait until the activity is finishing, and check for RESULT_OK and an empty missing-image list. I still need to check that progressThread is kept across a configuration change, probably because it is static.